The registration screen builds its request URLs from hardcoded full addresses. Other screens in the app do the same, each with its own host, so the server cannot be changed in one place. Registration and verification-code requests should use the app's shared base address like everything else.

Right now RegisteredAccountActivity constructs its RequestParams for account registration (api/vip/reg) and for sending the SMS code (api/etc/send_sms) with literal URLs. The other activities and fragments each carry their own literal host, and those hosts differ. Pointing the app at another server means editing every call site and hoping none is missed. I am moving these to a shared Constants class in the constants package. Each URL becomes BASE_URL plus a per-endpoint path constant, in the form VIP_REG and ETC_SEND_SMS. That pattern holds across the API calls on the other screens I am touching.

The request bodies stay the same: mobile, smsYzm, nick, and type "2" for the registration code. Only the address changes. I need to check that BASE_URL and the path constants join without a doubled or missing slash, and that ETC_SEND_SMS is the same value the password-recovery screen uses. A test should pin the resolved URL for both calls.